The native video view still uses the old `VideoCache2` cache type. The rest of the video stack, meaning the player view, its controller interface and the view holder, is moving to `VideoCache`. The view needs to accept the same type so callers can pass one cache object through the whole chain and the build stays consistent.

Right now `ImNativeVideoViewV2` imports `unnamed.VideoCache2`. It stores it in the `videoCache` field and takes it in the fluent `videoCache(@NonNull ...)` setter, which assigns the field and returns `this`. The neighbouring classes are switching their cache parameter to `VideoCache`. That covers `ImVideoView.setVideoCache`, `VideoController2.setVideoCache` and `BuildInVideoViewHolder.setVideoCache`. If this view keeps the old type, the cache it holds no longer matches what the player accepts, and anything handing it downstream probably won't compile.

I'm only changing the type: the import, the field declaration and the setter parameter. The setter's behaviour and its builder-style return stay the same. I'd rather not add an adapter or keep both types side by side, because that would just carry the old name forward. Any external caller passing a `VideoCache2` to `videoCache(...)` still needs a look and must switch too. A test should check that a `VideoCache` set on the view is the same object that reaches the player's `setVideoCache`.